The playback presenter contract has a method whose name suggests it opens a window, but it actually starts or stops recording on that window. The contract also cannot tell the play screen whether a window is full, what the split mode is, or clear all windows. Callers need an accurate, complete contract.

The presenter interface declares openWindow(int winIndex). The PlayPresenter implementation falls back to the selected window when it gets PlayConstants.INVALID_VALUE, then starts or stops recording. Anyone reading the contract would expect the method to open playback, so I am renaming it toggleRecord. The behaviour stays the same. Every caller of openWindow and every other Presenter implementation probably needs updating in the same pass. I should search for them rather than assume PlayPresenter is the only one.

BasePlayFragment only allows volume swiping when the selected window is full or the split shows a single window. That check needs presenter queries the contract does not declare yet. I am adding isWindowFull(int), getCurrentWindow() and clearWindows(). getCurrentWindow returns the split mode rather than an index, which the name does not make clear, so I am documenting that 1 means a single window.

A test should check two things. First, toggleRecord on an invalid index acts on the selected window. Second, volume swiping is enabled only when the window is full or getCurrentWindow() is 1.